The listener that forwards recording info to CameraOptions still calls the plain setter. Recording updates should instead go through the same change-handling entry point that look updates are moving to, so CameraOptions reacts to both kinds of change in one consistent way.

Today CameraOptionsRecodingAdapter casts each value to RecodingInfo and hands it to target.setRecodingInfo. The look adapter is moving from setLook to onLookChanged, and the recording-result adapter from onRecodingResult to showConfirm. This listener should likewise call CameraOptions.onRecodingChanged. I keep the adapter's shape as it is. The cast stays, so a non-RecodingInfo value still throws, and the class doc comment needs to name the new method. I am not keeping setRecodingInfo as a pass-through, because that would leave two paths into the same state.

Any other callers of setRecodingInfo probably need a look, so nothing still relies on the old name. A test should check that pushing a RecodingInfo through the listener ends up in the state that onRecodingChanged maintains. Camera tests that drive recording or the confirm screen should also still pass.